In the video editor there are two problems. First, on Android 10 the write-permission probe for an existing video does not reliably bring up the consent dialog before the file is overwritten. Second, when a save produces no usable MediaStore URI, the saved entry gets a made-up id and content URI. That fake URI can collide with, or point at, an unrelated video in the media library. Saved entries without a real URI should never reference someone else's media.

On Q, the code checks write access by opening the content URI with openFileDescriptor in mode "w" and catching RecoverableSecurityException to get the consent intent. A "w" open may not trigger the same permission check as a real read-write open, so the probe can pass while the later edit still fails. Probing with "rw" matches what actually happens to the file, so that is the mode I'll use.

In the save path, if finalContentUri is missing or its last segment isn't numeric, newId falls back to System.currentTimeMillis(). When finalContentUri is missing, the code then builds a content URI by appending that number to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which invents a URI for an arbitrary row that could really exist. I'll switch the fallback to UUID.randomUUID(), which toLongOrNull can never parse, and drop the synthesized URI so contentUriString stays null when there's no real URI. The file still needs a UUID import if it doesn't already have one. I should also check that upsertSavedFile and syncMediaFiles handle a null content URI and a non-numeric id. Tests should cover a parseable URI keeping its numeric id, and a missing URI producing a UUID id with a null URI.